The search results adapter runs on its own set of paging helper types, such as ItemStore, PagedItemDiffer and LoadStateCollector, instead of the androidx Paging library. The rest of the search feature expects the standard library. The fragment wants to submit PagingData produced by the view model and read CombinedLoadStates, and the state-restoration listener checks for LoadState.NotLoading. None of that fits the current adapter. The adapter should run on the standard Paging and RecyclerView types and keep its behaviour: the same load-state replay, item access, view type lookup, payload binding and state-restoration rules.

Today ComposableAdapter builds an ItemStore from several pieces: a DiffCallback2 created with kind 20, a MultiAdapter created with kind 5 as the update callback, and dispatchers taken from Defaults4 and MainDispatchers. It also registers an AdapterObserver with kind 2 and a StateRestorationObserver, and casts the store's stateFlow to a FlowWrapper4. addSnapshotListener reaches through the differ into its loadStateCollector and adds the listener there. Once the collector is initialized, it builds a CombinedState and replays it to the new listener. getItem sets an accessingItem flag around the lookup and clears it in finally. getItemCount reads the snapshot list's size. onCreateViewHolder flattens every page's items into one list and scans it for the first binder whose view type matches.

The need is type agreement. The search fragment and its view model produce androidx PagingData and consume CombinedLoadStates. StateRestorationObserver already casts its argument to a CombinedLoadStates, though it reads it through the adapter's own source field and NotLoadingState type. The adapter's internal types are a separate, parallel set that callers cannot feed. The kind-numbered helpers also hide what each one does.

AsyncPagingDataDiffer covers the surface I need. addLoadStateListener replays the current state to a late listener and stays silent before the first load, which matches the current replay rule. getItem records the access as a load hint, which is what the flag was for. It also provides getItemCount, snapshot(), getLoadStateFlow and removeLoadStateListener. I could turn the class into a PagingDataAdapter, but I would rather keep it a plain RecyclerView.Adapter. That way the public store, state and addSnapshotListener names that callers use stay where they are, and so does the PREVENT-until-chosen restoration logic, including the direct super.setStateRestorationPolicy call that leaves restorationPolicySet false. The update callback becomes AdapterListUpdateCallback(this), and the dispatchers come from Dispatchers.

Some edge cases need care. snapshot().getItems() holds only the loaded items, and placeholders are counted separately. The old flattening also used only page items, so the view type scan should behave the same, though it is still a linear scan on each view holder creation. For the payload I replace elementOrNull with firstOrNull. I need to confirm the old helper returned the first element, or null for an empty list, because a null payload still has to skip binding. State restoration is triggered from two places: the first insert, and the first settled refresh after the initial emission. Both must respect restorationPolicySet, and both must remove themselves so the policy flips at most once.

A few other things have to change along with this. I need a diff item callback that compares ViewBinder items by identity for sameness and by equality for contents. I need a first-insert data observer that unregisters itself after it runs. StateRestorationObserver has to read getSource().getRefresh(), test for LoadState.NotLoading and detach through removeLoadStateListener. SearchFragment should switch to addSnapshotListener and state, and submit through store.submitData, widening the mapped items to Any. It probably also needs a view model that turns typed queries into result pages.

Tests should check the following:
- A listener added before any submission gets nothing, and one added after the first load gets the current state right away.
- The policy moves from PREVENT to ALLOW once after the first insert or settled refresh, but never when a caller has already set a policy.
- getItemCount matches the submitted data.
- onCreateViewHolder uses the layout of the first binder with the requested type.
- A null payload or a null item leaves the view unbound.
- The diff callback treats binders holding the same item instance as the same item.